DelegatingSubscriber's toString, like the toString of several sibling classes in this package, builds its output with a local ToStringHelper that takes the value first and the label second. These classes should produce their string forms through the standard Guava helper instead, so output and call order follow the usual convention.

Right now toString in DelegatingSubscriber creates a ToStringHelper named after the runtime subclass's simple name. It adds the delegate as add(this.delegate, "delegate"), with the value before the label, and returns the helper's string. The method is final, so every subclass prints the same way. The value-then-label order runs against the common name-then-value habit and is easy to get backwards. The same pattern shows up in DelegatingSender, ProviderConfig, HedgingPolicy, EquivalentAddressGroup2 and DelegatingHelper, so I'm moving them together.

I'll import com.google.common.base.MoreObjects and build the string with MoreObjects.toStringHelper, still passing getClass().getSimpleName() so subclasses keep their own names. The call becomes add("delegate", this.delegate). Guava prints null values as "null" by default, and the delegate can probably be null here. I don't know whether the local helper had a different layout, so any exact-string assertions need a look. A test should pin the output of a concrete subclass: its simple name, then a delegate entry showing the delegate's toString.